The project has its own pair type, `Pair2`, and keeps it in many places, including the combination row model used by the system bet explainer. This duplicates the standard Kotlin pair, so converting values at every boundary with Kotlin code is awkward. Code that builds or reads combination rows should work with the standard Kotlin `Pair` directly. Behaviour must stay the same.

`CombinationItem` stores `selections` as a list of `Pair2<String, OutcomeInfo>`. Its constructor takes a wildcard list of `Pair2` and casts it through a raw `List` to the stored type. The code that builds these rows makes its own selection pairs, matching pairs and void pairs, and that code is being moved to `kotlin.Pair` at the same time. If `CombinationItem` keeps `Pair2`, the types no longer line up. I want `kotlin.Pair` here so that one pair type runs through the whole pipeline, and so no adapter has to copy pairs from one type to the other.

The smallest safe step is to swap the type in the field, in the constructor parameter and in the unchecked cast, and to import `kotlin.Pair`. I keep the raw-list cast. The wildcard parameter still needs it to become the invariant stored type, and the cast does not copy anything or check elements. I still need to look at every caller and consumer that reads `first` and `second` from `selections` to confirm they compile against `kotlin.Pair`. A test should build a `CombinationItem` from `kotlin.Pair` values and check that `selections` keeps both the order and the (id, outcome) contents.